When an order has text but no target language chosen, the placement check reports a source-language problem instead of a missing target, so the user is pointed at the wrong field. An order with no source language at all is not refused on that basis. The check should report a missing target as a target problem, and a missing source as a source problem, so users fix the right thing.

Today checkCanPlaceOrder returns SOURCE when getTargetLanguage() is null or its code is "nil". That means the following else-if returning TARGET for a null target can never fire. The source language is never looked at, so an order without one passes if its target is set. I'll make the SOURCE condition cover a null getSourceLanguage(), or a non-null target whose code is "nil". The "nil" case still belongs to SOURCE, because it means the chosen source had no targets and another source is needed. A null target then falls through to the TARGET branch. The null guard before reading .code keeps that check from failing on a missing target. I'll add a short comment on the "nil" meaning.

The order(...) helper in OrderTest never sets a source language. With the new check, every helper-built order that gets past the content check would be refused as SOURCE, so the helper needs an English source by default. The test should then cover four cases. A null target gives TARGET, "nil" still gives SOURCE, a full order gives OK, and an otherwise valid order with its sourceLanguage cleared gives SOURCE. I'll rename the test to say languages rather than target.